The "load more from this author" action in the feed handler starts its work through a hand-built coroutine object that takes the post, the view model and a null continuation. That is hard to read and change. The job should be an ordinary suspending call, with the same launch and login behaviour.

Right now, when the user is logged in, the handler launches on the view model's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new LoadMoreAuthorJob(post, viewModel, null) as the block. That object bundles the captured arguments with the coroutine's state machine, so the real loading logic is buried in plumbing. I want the loading logic to live in a plain suspend function. The launch site then becomes a lambda that ignores the scope argument and forwards the continuation to that function. Several other click handlers and launch sites get the same treatment, so the pattern stays consistent.

The new call takes viewModel first and post second, the reverse of the old constructor, so I need to check the order carefully. The logged-out branch, which shows "请先登录" and opens LoginActivity, stays as it is. So do the scope, context and start mode. Once no callers are left, the old job class can probably go, but its other uses still need a look. A test should confirm three things: a logged-in tap runs the load once, the logged-out tap still routes to login, and the job is cancelled along with the lifecycle.